The app's remote configuration gives no way to control several analytics behaviours. Without an app update, we cannot turn on or off whether screens send their own analytics events, or whether events carry the session type (UI or background). The configuration also cannot supply the list of packages to check. Each of these should be readable from the configuration so that it can be rolled out and rolled back remotely.

The Configuration interface is the single read-only view of remote settings. Its getters are kept in alphabetical order, though getAddPhoneUrl comes before getAddPhoneDomainPattern, and small feature switches are modelled as nested interfaces with a boolean method, as the flush-enabled config beside it already is with isFlushEnabled. Today there is nothing for per-screen analytics, nothing for tagging events with the session type, and no getter for package-checker items. Code that wants these switches has nowhere to read them.

I plan to add two small nested interfaces, each with only isEnabled and a short doc comment. I prefer these to bare boolean getters because they match the existing pattern and can gain fields later without another signature change. getAnalyticsConfig goes near getAddPhoneUrl, getPackageCheckerItems before getPaymentCenterConfig, and getSessionTypeConfig after getSegments. Every implementation of Configuration, and the JSON mapping behind it, must then provide these members with sensible defaults, probably disabled and an empty list; that still needs a look. Tests should pin down the parsing of each field and the defaults when a field is missing.